Appointment date code still reaches for the oddly suffixed accessors `dateTime_2` and `month_2` on the date objects. The codebase should read appointment date and month through the plain `getDateTime()` and `getMonth()` accessors everywhere, keeping today's behaviour.

In the offer-accept flow of ProductsSharedViewModel, `isAppointmentToday` passes `offerCartProduct?.dateTime?.dateTime_2` to `DateTimeUtils.isTodayDate`. The same `_2` suffix shows up in the appointment details fragment, the `AppointmentDetails` helpers and the vertical product adapter. The suffix is an unclear name. The goal is for every caller to use one consistent accessor, `getDateTime()`, which keeps the nullable chain the same. In this spot that means changing only the argument to `isTodayDate`. The safe-call chain still yields null when offer, cart product or dateTime is missing, so null handling stays as it is.

The other call sites move to `getDateTime()` and `getMonth()` at the same time. I also need to confirm that the date class really exposes those accessors, returning the same values the `_2` forms gave. A useful test feeds `isAppointmentToday` an offer dated today, one dated another day, and one with no dateTime, and checks that each result is unchanged.